Subscribing to categories goes wrong in two cases. When the server cannot be reached, the user is told that subscribing failed, when they should be told that there is no connection. When no user is stored on the device yet, subscribing breaks instead of subscribing to every selected category. Offline users should see the right message, and first-time users should be able to subscribe.

In the interactor's run path, any exception from serverDatasource.subscribeToCategories lands in the single catch (Exception) block and calls onSubscribeToCategoriesInteractorError. That treats a dropped connection the same as a real refusal. The webservices layer has a ServerConnectionUnavailableException, and the listener probably has, or needs, an onConnectionUnavailable callback. I will catch that exception ahead of the generic catch, log it, call listener.onConnectionUnavailable() and return, so nothing is saved. The catch order matters, because Exception would otherwise swallow it. Separately, createServerSubscriptions calls user.getUserSubscriptions() with no null check. With no stored user that throws, so I'll treat a null user like a user with no subscriptions and add every selected category.

The null user also reaches PreferencesDatasource.saveNewSubscriptionsData, which reads the stored user and sets fields on it. That method needs to create a new User when none is stored. I should also check that the listener interface and any implementers provide onConnectionUnavailable. The categories test should pin down two things. Subscribing while disconnected reports onConnectionUnavailable and leaves the stored subscriptions as they were. A category unknown to the server, such as 99, still reports onSubscribeToCategoriesInteractorError and keeps the stored subscriptions.